The device search tasks assign protocol ids as bare integers such as 4, 255, 257 and 512 when they record a discovered device. These are spread across the serial, USB and NMC MQTT search code. A reader cannot tell which protocol each number means without tracing it elsewhere, and nothing ties the search code to the protocol list the rest of the system uses. The protocol assignments should be readable and consistent, with no change in the stored values.

In SerialSearchTask, three spots set the protocol id on the AssetDeviceDao with a literal. A device that answers the F command gets 4. A SHUT device on shutSerial gets 255, which the nearby comment uses as its marker. The Modbus identifier read gets 257. UsbSearchTask does the same with 4 for the F reply and 255 for HID devices, and NmcMqttSearchTask sets 512. The comments already have to explain what these numbers stand for, which shows the literals carry no meaning of their own.

I will use the named values from the shared ProtocolID class in com.elneza.wp.comms.constant: PROTOCOL_CTLOFFLINE, PROTOCOL_HID, PROTOCOL_MODBUS_SALICRU and PROTOCOL_MQTT_NMC_G2. A private constant per file would only rename the numbers locally and would let them drift from the shared list. One thing stands out. The SHUT serial path gets PROTOCOL_HID, the same value the USB HID path uses. The id stays 255, so behaviour is the same, but the name reads oddly for a serial device. I'll keep it as it is and not introduce a new id.

Each file needs the import. setProtocolId must accept the constant's type without changing the value. I still need to confirm that the constants equal 4, 255, 257 and 512. The LINE-INT check that compares against 4 and 12 stays as literals here. Tests should check that each search path still stores the same numeric protocol id as before.